Some code still uses the old de.galberex.base helpers for argument checks and optional values (Arguments, Optional, and in some places Buffer and Store). The project is moving to the pb equivalents, and these callers have not been switched yet. The logout logger, the download services and the user data signaler should use PbArguments and PbOptional like the rest of the code, and behave exactly as before. This matters because it keeps optional values on one type across the user management boundary and lets the old base helpers eventually go away.

The logout logger currently imports Arguments and Optional from de.galberex.base. Its factory constructor null-checks webServer, userManagement and anynodemonBackend through Arguments.checkNotNull. On session removal it holds the session's user as Optional<UsrUser>, declares the display name as Optional<String>, and passes the user to fixUserManagement.lookup, which returns Optional<User>. The related files are changing their Optional signatures at the same time, for example the download services' anchorFactory parameters and the signaler's getDisplayName and getConfig. So this file has to follow along, or its declared types stop matching what it is given. lookup and session.getUser probably move to PbOptional in files not covered here, and I still need to check them.

The fix is a plain type and import swap. I keep the other base imports, such as the refcount classes, because they are not part of the migration. I will not wrap or convert between the old and new Optional. That would only add glue at the boundary while the APIs on both sides are moving anyway. I keep calls like isPresent and checkNotNull with their argument names unchanged. That assumes the pb types offer the same methods and failure behaviour, which I should confirm.

There is no new logic. The behaviours that matter stay the same: a session whose user cannot be resolved is traced and skipped, and a null constructor argument is rejected. A test should build the logger with a null collaborator and expect the check to fail. It should also confirm that a removed session with no user is skipped, not logged.